The favourites screen still imports `Analytics` from the old `tracking` package and `AppState` from `core.sports.common.base.app`. The rest of the app is moving both to single shared locations. This file needs to point at the same places so it builds and uses the one shared app state.

Right now this favourites screen, which lists leagues, teams and players under collapsible headers, pulls `Analytics` from `com.soldavel.android.soccerlivescores.tracking` and `AppState` from `core.sports.common.base.app`. Across the project, `AppState` is imported from many different packages. Examples are `shared.core.client.app.data`, `shared.app.core.api.data` and `core.common.app.data.model`. Those are being unified into `lib.sports.live.scores.core.AppState`, and `Analytics` is moving to an `analytics` package. Once the old locations go away, this file stops compiling unless its imports follow.

The fix here is only the two import lines. The class bodies should not need edits, as long as the unified `AppState` and the relocated `Analytics` keep the same members this file calls. That still needs a look. A successful build is the main check. A quick run of the favourites screen should confirm that analytics events and the app state lookup still behave.